The option buttons in a message dialog give no visual response when the mouse moves over them. Other controls in the driver UI show the look-and-feel's highlight colour on hover, so the dialog's OK/Yes/No buttons feel dead by comparison. When a dialog is built with a look-and-feel controller, each option should take the controller's rollover colour in its foreground while the pointer is over it, and go back to the normal foreground colour when the pointer leaves. Dialogs created without a controller should keep working exactly as they do now.

Right now MessageDialog walks its option buttons, attaches the shared action listener that records the selection, adds each button to the button row, and marks the default button on the root pane. Nothing reacts to the pointer, so the foreground never changes. The dialog already receives a LookAndFeelController, and it can provide both a highlight colour (getColor) and the normal foreground (getForegroundColor). The rollover behaviour therefore belongs in that loop.

I'll attach a mouse listener, RolloverForegroundListener, to each option. On enter it sets the foreground to the controller's colour, and on exit it sets it back to the controller's foreground colour. I'd rather drive this from mouse events than from Swing's built-in rollover model. The buttons come from TemplateComponentFactory with their own look, and a plain listener keeps the colours under the controller's control. Because the controller parameter can be null, the listener is only added when one is present. A null controller then leaves buttons untouched rather than failing on hover. Which exact colour keys the listener should ask the controller for still needs a look, so the listener's calls line up with what the rest of the UI uses.

The test builds a proxy LookAndFeelController that returns red for getColor and black for getForegroundColor, and null for everything else. It constructs the dialog on the EDT with a single OK option and disposes it at once. The listener stays on the button after disposal, so the test can then dispatch MOUSE_ENTERED and MOUSE_EXITED events straight to the button. It asserts the foreground is red after entering and black after leaving. Like the other dialog tests here, it is skipped in a headless environment.